The home slider and carousel banner items still declare their image view as `AspectRatioImageView`. The banner image in these items should be the project's `FloImageView` instead, so the binding classes need to expose and cast that view type to keep compiling and inflating correctly.

The data binding class `ItemHomeSliderItemBinding` currently types its `itemBannerPagerImage` field and constructor parameter as `AspectRatioImageView`. Its `Impl` casts `bindings[1]` to that type. The sibling `ItemHomeCarouselBinding` and its `Impl` follow the same pattern. Once the layouts declare `FloImageView` for the banner image, the cast `(AspectRatioImageView) bindings[1]` would fail at inflation, unless `FloImageView` happens to extend `AspectRatioImageView`, which I still need to check. Callers would also see the wrong type. So I retype the field, the constructor parameter and the import to `FloImageView` in both bindings and both `Impl` classes.

I am not keeping a supertype like `ImageView` for the field, because callers likely rely on the custom view's API. I still need to confirm the item layout XMLs use `FloImageView` and that any code reading `itemBannerPagerImage` does not call methods that exist only on `AspectRatioImageView`. I should also check that the `BindingAdapters` used for `mBanner` accept `FloImageView`. A test should inflate both items, check that the image view is a `FloImageView`, and check that binding a `Banner` loads the image.